Processing of history data breaks down in three ways. The last measuring record in a buffer is dropped: with a 30-byte head and 54 bytes, only the record at 30 is kept, not the one at 42. Unsupported history data types get parsed instead of rejected. After one run, further handling seems to stay blocked. All three need fixing so every record is parsed, only supported types are read, and later handling runs.

In the handling method, isProcessing is set to true inside a synchronized block, and then handleExactly() is called. Nothing in that path clears the flag afterwards, so after one run, or after an exception, later calls probably see it as still busy. I will wrap handleExactly() in try/finally and reset isProcessing under the same HistoryDataHandleBean.this lock, so the flag is cleared even when parsing throws. In separateData, the guard only rejects historyDataType 0, so any other unknown type falls through into record parsing. I will allow only types 2 and 6, which are probably the only formats this record layout fits. I still need to check that no other type is valid for this layout.

The loop bug is an off-by-one. Each record takes 12 bytes, and needNext is computed as curr + 24 < totalLength. With a 30-byte head and 54 bytes, curr 30 gives 54 < 54, which is false, so the record at 42 is never read. Changing the test to <= keeps the record at 42, and the loop still stops there because 66 is not at most 54. I will fix the comment to say "after this one" as well. A test should pin down that 54 bytes yield exactly two records, that type 0 or 3 yields none, and that isProcessing goes back to false after a normal run and after a run that throws.